The calculators in the lumpsum package do not all import their shared types from the same places. The abstract calculator base class, the calculation error messages and the domain model types each come from different packages depending on the file. This calculator should use the consolidated locations like its siblings, so that every calculator depends on one set of packages.

Right now this calculator pulls AbstractTaxCalculator from com.beltavia.tax.calc.calculator and CalculationError and MissingParameterError from com.beltavia.tax.calc.error. Its domain types (Canton, ParameterKey, RealEstateItem, StateTaxResult, TaxContext, TaxKind, TaxParameters, TaxResult) come from com.beltavia.tax.model.domain. The sibling calculators import the same concepts from calc.engine, calc.message, model.type or model.core. The fix is to point every file at one set of locations: com.beltavia.tax.calc for the base class, com.beltavia.tax.messages for the errors, and com.beltavia.tax.model.types for the domain types.

In this file the simple names stay the same, so only the imports change. I leave ParameterMissingException, DecimalParameter and RealEstateListParameter where they are. Other calculators in the package also rename CommunalSplit, Religion and CommunalSplitItem, but this one probably uses none of them. I still need to confirm that RealEstateItem actually exists in model.types. The real check is that the whole module compiles with no leftover references to the old packages. Existing calculator tests should pass without any change in results.